Tapping OK in the call-phone dialog can crash with a null pointer once the dialog's stored context has been cleared, for example on a second use of the same dialog. The permission check, the call and the "no permission" toast should work reliably whenever OK is tapped.

In `onClick`, the `btn_ok` branch dismisses the dialog and, if `phoneNumber` is not empty, uses the `context` field three times: for `ContextCompat.checkSelfPermission`, for `startActivity`, and for the `Toast`. Right afterwards it sets `context = null`. If the same dialog instance handles OK again, or the field is otherwise null when the branch runs, the permission check gets a null context and throws. The dialog already holds its own context, available through `getContext()`, and that context stays valid after `dismiss()`.

I'll switch all three uses to `getContext()` and leave the `context = null` line alone. The field may still be read elsewhere in the class, which I still need to check, so deleting it is a separate cleanup. A test should show the dialog, tap OK twice or with the field already null, and assert there is no crash: the call intent starts when CALL_PHONE is granted, and the toast appears when it is not.